On the enterprise map screen, a refresh that comes back with no list wipes the activity's stored enterprise data while the old rows and markers stay on screen, so later lookups work on null. Each successful refresh also builds a new cluster overlay without tearing down the previous one, which leaves stale clusters behind and lets overlapping refreshes interfere. A null response should keep the current state intact, and only one overlay should exist at a time.

Right now initEnterpriseMapListData assigns data.getData() to this.data before it checks for null. A null response therefore returns early with the field already null, while mapEnterpriseItemBeans and the markers still show the previous result. Anything that reads this.data later sees null even though the UI shows rows. I move the assignment to after the null check, so a null list leaves the rows, the markers and the field all unchanged. The comment above the check needs updating to say that.

The overlay is built on a background Thread that simply replaces mClusterOverlay. The old instance is never destroyed, so its clusters probably stay on aMap. Two refreshes close together can also race on the field. Inside the thread I take a lock on EnterpriseMapActivity.this, call onDestroy on any existing overlay, then build the new one and attach the renderer and click listener, all under that lock. Locking on the activity instance is simpler than adding an executor or a separate lock object, and it makes destroy, create and attach happen as one step. Other code that reads mClusterOverlay outside this block, such as the comment noting it may still hold the previous overlay, probably still needs a look. A test should check that a null response keeps this.data and the list unchanged, and that two quick refreshes leave exactly one live overlay with the renderer and listener attached.